The board panel's fields have names that say nothing about what they do, and some say the wrong thing. `optionOneSelected`, `optionTwoSelected` and `panelOpen` are really the back-to-title dialog, the hint dialog and the how-to-play pages. `muted` actually means a hint is already on screen. `restartRect` and `nextLevelRect` turn the how-to-play pages. Anyone reading or testing the panel has to work out each meaning from the touch handler. I want every field named for the dialog or button it represents, with no change in behaviour, so the panel code and its tests can be read directly.

The touch handler in GameBoardScreen has four modes. In the first, no dialog is open and it hit-tests `backRect`, `optionOneRect`, `optionTwoRect`, `optionThreeRect` and `soundToggleRect`. Tapping `optionOneRect` sets `optionOneSelected`, which opens a dialog whose confirm button is `replayRect` and whose dismiss button is `closeRect`. Tapping `optionTwoRect` sets `optionTwoSelected`. That dialog offers `menuRect` and `closeRect`, but when the static `muted` is true it tests only `confirmRect`, which closes it. Tapping `optionThreeRect` sets the static `panelOpen`, which drives the animated page sequence. In that mode `resumeRect` closes and calls `resetLayoutZero`. `restartRect` works only in variant 0 and moves to variant 1 through `resetLayoutOne`. `nextLevelRect` works only in variant 1 and brings variant 0 back.

None of these names matches the behaviour. `muted` is the worst: it also gates `Assets.recycleBitmaps(105)` when the back button closes the panel, which reads like a sound setting affecting bitmap memory. It actually records that the hint frames are showing. The existing comments ("Resume closes the panel", "Next level applies only in variant 1") try to explain this. They keep the misleading vocabulary alive instead of fixing it.

The names I'll use follow the actual flows:
- `titleDialogOpen` and `titleYesRect` for the back-to-title dialog, with `backToTitleRect` as its trigger.
- `hintDialogOpen`, `hintRect`, `showHintRect` and `hintCloseRect` for the hint dialog.
- `hintShown` in place of `muted`.
- `howToPlayOpen` and `howToPlayRect` for the how-to-play pages.
- `howToCloseRect`, `nextPageRect` and `prevPageRect` for the page controls.

`backRect`, `closeRect`, `soundToggleRect`, `unusedRect` and `variant` already say what they are, so they stay. Renaming is better than adding more comments, because the comments are exactly what is drifting out of step. Every pressedId value, every hit-test bound and every branch order stays exactly as it is. This is a pure rename.

These fields are public, and two of them are static. So every reader and writer elsewhere has to follow the rename or the build breaks:
- The activity setup clears `hintDialogOpen` and the static `hintShown` on every creation, because statics outlive an instance.
- The game reset clears `hintShown` and `titleDialogOpen`.
- The animation tick checks `howToPlayOpen` before stepping through its panel sequence.

The comments that mention the old flag names need to follow the rename too. Other files have similar misleading names, such as a per-frame alpha step called `fps` and overlay fields named after a board rather than pages. I'll probably clean those up alongside this, but they still need their own look.

One subtlety matters. `closeRect` is shared by the title dialog and the hint dialog, and both use pressedId 6. That stays unchanged, so a tap there still closes whichever dialog is open. The static panel state is still shared across all instances.

The panel tests are the check that behaviour is unchanged, and they reference these fields directly, so they move to the new names. The three flows should stay pinned:
- Back to title: opening the dialog, dismissing it with `closeRect`, reopening it and confirming with `titleYesRect` saves the position and shows the menu.
- Hint: `showHintRect` leads to `hintShown` becoming true and the frames being drawn, and `hintCloseRect` then closes the dialog.
- How to play: `howToPlayRect` opens the pages, `nextPageRect` moves to variant 1, `prevPageRect` returns to variant 0, and `howToCloseRect` closes while the panel stays visible.

If these still pass with only identifiers changed, the rename is faithful.